The API client class in the `com.application.krikey.api` package is being renamed from `KrikeyApiClient` to `KrikeyAPIClient`. The dependency-injection member injectors in the video feed area still refer to the old name, so they no longer compile against the renamed class. This covers this adapter factory, its presenter counterpart, the pager and detail injectors, and probably others. Every reference needs to point at the new name so the build succeeds again and injection keeps working. The same objects should still end up in the same fields, and no behaviour should change.

This factory implements `MembersInjector<DeleteVideoViewModel>` and holds six providers. One of them, `apiClientProvider`, is typed as `Provider<KrikeyApiClient>`. The type appears in the import, the field, the constructor parameter, the static `create` method, the `injectVideoController` signature, and a comment in `injectMembers`. The class has been renamed to `KrikeyAPIClient` in the api package, so every one of these references except the comment breaks compilation.

The fix is a straight rename of the type everywhere in this file. I considered a type alias or a leftover class under the old name to avoid touching the injectors. Java has no aliases, though, and keeping a duplicate class would split the injection graph into two types. Renaming the references is the only clean option. I will keep the existing wiring exactly as it is. The client obtained from `apiClientProvider.get()` still goes into `injectVideoController`, which assigns it to `instance.videoController`. The `KrikeyNavigator` from `appContextProvider` still goes into `injectApiClient`. These field names don't match the types they hold, which is confusing, but that is not part of this task. I'll only update the comment so it names the new type. Parameter and field names such as `apiClientProvider` and `videoController` stay as they are.

Other injectors in the same area need the same edit. `VideoFeedPresenterFactory`, `BaseVideoFeedPagerViewModelMembersInjector` and `VideoFeedDetailMembersInjector` all import and use the old name. There are probably more users across the project, such as modules that provide the client and the view models that declare the fields. I still need to search the whole project for `KrikeyApiClient`. On a case-insensitive file system the source file rename needs care, so git actually records the change in capitalisation.

Testing is mostly a matter of the build compiling. Beyond that, a small test should call `injectMembers` on a `DeleteVideoViewModel` with stub providers. It should check that the object from `apiClientProvider` lands in `videoController` and the navigator lands in `apiClient`, so the rename provably leaves the wiring unchanged.